Sharing a product to WeChat breaks when the product has no images at all. An empty image URL already falls back to the placeholder thumbnail, but an empty image list does not. Sharing should still work and should use the placeholder thumbnail in that case too.

For type 0, getImageUrl in SharePopupWindow calls model.getImgUrls().get(0) with no check. When the list is empty, that call throws an out-of-bounds exception before the empty-or-null fallback to the default_image resource can run. The comment already promises that fallback for an empty or null URL, so the simplest fix is to treat an empty list as a null URL and let the existing fallback handle it. I don't want a second placeholder path. I leave the type 1 branch alone. A null list is a separate case that this change doesn't cover, and it probably needs a look.

I'll extend the existing placeholder test and rename it to emptyImageUrlOrListSharesPlaceholder. After the empty-string case, the test sets the image list to an empty list on a fresh model and shows the popup again. It then asserts that the friend-share intent still carries non-empty _wxobject_thumbdata. That pins down that an empty list does not crash and that it yields the placeholder thumbnail.